Tapping the connect button while the VPN is connected does not disconnect it; it tries to start the service again. Looking up a server region can also crash when a region has no server list. A tap while connected should stop the service, and region lookup should tolerate regions without servers.

In CoreServiceManager's toggle path, the connected branch calls startCoreService, so the button can never turn the VPN off from the connected state. That is plainly the wrong call and should be stopCoreService. Fixing it exposes a second problem: DisconnectFragment's auto-connect argument stays in its arguments, so when the view is recreated, for example on rotation, it toggles again and would now stop a live connection. The fragment should clear that argument once it has used it. Separately, the region lookup loop passes each region's getVPNServerList() straight to allVPNServerList.addAll, which probably throws on a null list. I will skip null lists instead of making every region carry an empty one.

Tests should show that tapping while connected ends in the idle error code with the disconnected layout visible. They should also show that recreating the activity after an auto-connect leaves the service connected.